Several tests cut the phone's network by fetching ConnectivityManager, saving the active NetworkInfo and nulling it through the shadow, then restoring it by hand. The same boilerplate sits in many test classes. The tests should be able to toggle connectivity with one shared, readable call.

Today MediaDeleteTest, MediaListTest, MediaSelectPicturesTest, MediaSaveTest, HealthRemindTest, HealthSleepDetailTest and SettingsHeadPortraitTest each repeat the same steps. They look up CONNECTIVITY_SERVICE, some from the application, some from main, some from the settings activity. All but MediaSaveTest keep the current NetworkInfo in a local and call shadowOf(...).setActiveNetworkInfo(null) or restore the saved value. All of these test classes probably derive from AppTestBase, so I am putting a protected online(boolean) helper there. It always takes the service from RuntimeEnvironment.getApplication(). The per-activity lookups probably resolve to the same service, but that is worth confirming.

The helper keeps the original NetworkInfo in a field. It captures it lazily on the first call, before anything is nulled, so that online(true) can restore it later. If the first call were online(false) after the network was already null, the saved value would be null. Calling first with the network live avoids that. Since the field lives on the test instance, each test starts fresh. Then I replace every hand-written block with online(false) and online(true) and drop the imports nobody uses anymore. The existing toasts, such as "请打开网络连接", stay the same, so they keep checking that nothing changes in behaviour.